The service's servlet keeps registered users and known topics in ordinary collections that every request thread shares. When several clients register or act at the same time, the maps and lists can be corrupted, and two users can end up created with the same login. The servlet should handle concurrent requests correctly and enforce unique logins.

SCServiceImpl extends RemoteServiceServlet, so a single instance serves all incoming requests on many threads. It holds users in a plain HashMap and topics in a plain ArrayList with no locking. Concurrent puts on a HashMap can corrupt its internal structure. Iterating the ArrayList while another thread modifies it can throw ConcurrentModificationException. createUser is a check-then-act sequence: it rejects a blank login, then sees whether users.get(login) is null, and probably puts the new User after that. Two threads can both pass the check for the same login.

I'll switch users to ConcurrentHashMap and topics to CopyOnWriteArrayList. Topics are probably read far more often than they are written, so copy-on-write suits them. A thread-safe map alone does not close the duplicate-login race, though. I could rewrite the method around putIfAbsent, but making createUser synchronized is simpler and also covers whatever else the method does after the check. Other code that mutates users or topics in compound steps still needs a look. A test should start many threads that create the same login at once and check that exactly one succeeds while the others get the "already exist" exception.